The TimerUi click and row lambdas have short, meaningless class names such as hp, qp, kp and vn. This makes the control wiring hard to follow. They should get descriptive names, and the comments that refer to them, including RootScreen's ACTIONS doc, should stay accurate.

The lambda classes in the TimerUi file are being given readable names, for example ActionTagClick, NoClick, HapticClick and DropdownDismiss, in place of the two-letter ones. TimerUi builds its action buttons by wrapping onAction with a tag byte. RootScreen's ACTIONS map turns those tags (8, 0, 1, 2, 5, 6, 7) into ClockCommand values. Its KDoc still says the tags come from "TimerUi's hp wrappers". Once hp is renamed, that comment points at a class that no longer exists. So I update it to name ActionTagClick, and I leave the map itself alone.

This is purely a naming change. Every constructor call site in TimerUi needs the same rename so the project still compiles. The tag bytes and behaviour must not change. Since no logic moves, a test only needs to confirm that each tag still maps to the same ClockCommand through ACTIONS. I should also search the project for any other stale references to the old names, probably in other comments.